The ban countdown has two problems. When it rolls over a boundary, gettime reports "60 minutes, and 0 seconds" or "60 seconds" when it should report 59:59 or 0:59. Subtracting more time than a player has left pushes the ban below zero, so that player is never unbanned. The countdown should always show valid clock values, and a ban that reaches zero or less should end with the usual unbanned broadcast. The tests should cover both behaviours.

The repeating task in Main works on the stored "h:m:s" string. When mins is zero it decrements hours and sets mins to 60. When secs runs out it decrements mins and sets secs to 60. After one tick, a ban of 0:0:1 therefore reads 0 hours, 60 minutes, 0 seconds, and a ban of 0:1:0 reads 0:0:60. The unban check only fires when all three fields are exactly zero. A subtract command that drives the total negative, such as subtracting 100 seconds from a ban of about 67 seconds, leaves the fields where that exact test never matches, and the ban never ends. I am fixing both places the countdown appears, the name-keyed runnable and the string-keyed one. The rollover becomes 59:59 when an hour is borrowed and :59 when a minute is borrowed. The termination check sums the fields into total seconds and compares with <= 0. That tolerates any negative field, so I don't need to clamp inside subtract.

In the tests, the rollover test should expect 0 hours, 59 minutes, 59 seconds and 0 hours, 0 minutes, 59 seconds. The add/subtract test should also subtract 100 seconds from Alice, wait one tick, and assert that "[broadcast] Alice was unbanned!" appears. That pins down the negative-time path. The existing assertions on the running ban time, the invalid-number message and the not-banned message stay as they are.